GlideUtil.loadNodiskCache promises by its name to bypass the disk cache, but it still uses Glide's default caching, so images can be served from or written to disk. Callers need it to always skip disk caching so changed images at the same URL show their current content.

Right now loadNodiskCache builds a Glide request with load(url), a placeholder, an error drawable (both R.drawable.ic_cache), and into(view), all inside a try/catch that prints the stack trace. Nothing sets a disk cache strategy, so Glide's default disk caching applies. The Javadoc even admits this, which contradicts the method name. Anyone calling it to get a fresh image for a URL whose content changes can still get a stale copy from disk.

The fix is to set diskCacheStrategy(DiskCacheStrategy.NONE) on the request and rewrite the Javadoc to match. DiskCacheStrategy probably needs an import if the file lacks one. I'm leaving the memory cache alone, because the method name only promises no disk caching. Adding skipMemoryCache would be a broader change in behaviour. A test should check that a second load of the same URL goes back to the network rather than to disk.